The countdown timer keeps rescheduling itself every second even after it has run out. Extra time added while it runs only changes the number on screen, not the count it ticks down from. Added time should really extend the countdown, and a finished countdown should stop ticking.

Right now `mRunnable` calls `countDown()` and then always reposts itself with `mHandler.postDelayed(mRunnable, 1 * 1000)`. Nothing ends the loop, so the handler keeps firing once a second after the time has run out. `setAddTime` reads the current value from `tvSecond`, adds `time`, and writes the sum back to the text only. `setAddTime` never updates `mTime`. `countDown()` probably works from `mTime`, so the next tick would undo the added seconds.

I will make `setAddTime` store the sum in `mTime` and render the text from it, so the field and the display agree. In the runnable I will repost only while `mTime > 0`. Checking the field after `countDown()` runs means a countdown that reached 0 stops by itself. If the countdown was restarted with a positive time in the meantime, it keeps ticking. I still need to check whether adding time after the loop has stopped should start it again, because this guard alone will not do that. A test should pin down three things: no tick is scheduled after reaching 0, added time carries through the following ticks, and a countdown restarted before the last tick fires keeps ticking.